The download listener type that callers implement to follow tasks in FileDownloadManager is named DownloadListener2. The "2" carries no meaning, does not say what the listener listens to, and reads like a leftover second attempt sitting beside some first version. Every caller, including the update dialog, the web download service, the auto-update manager and the tests, has to spell this name. We want the listener type renamed to FileDownloadListener so it matches the manager it belongs to. Behaviour, callbacks and signatures should stay exactly as they are.

FileDownloadManager keeps a ConcurrentHashMap from task id to a list of listeners. addListener creates a CopyOnWriteArrayList for an id when none exists yet. removeListener takes a listener out of that list. listenersOf copies the list for a task into a fresh ArrayList, or returns an empty one. Each notify method (wait, start, progress, stop, finish) posts a Runnable to the main-looper Handler that loops over that copy and calls the matching callback with the task id. All of these currently name the element type DownloadListener2.

The listener is a plain class with overridable no-op methods, not an interface, and its doc says each callback carries the task id so one listener can follow one task among several. Nothing about that is wrong. Only the name is poor. The obvious name, FileDownloadListener, pairs with FileDownloadManager and says what it is for. I am keeping it a class rather than turning it into an interface. Anonymous subclasses across the app call super.onStop, super.onStart and similar methods, and changing the kind of type would break those calls for no gain. A deprecated alias subclass named DownloadListener2 would only keep the odd name alive. It is better to rename the class in its own file, which stays in the same package, and update every reference in one go.

In this file the work is purely at type level: the map's generic type, the parameters of addListener and removeListener, the return type and empty-list literal in listenersOf, and the loop variables in the five notify runnables. Callback names, argument order, Handler posting and copy-before-iterate all stay as they are, so delivery order and thread are unchanged. The ConcurrentHashMap and CopyOnWriteArrayList usage is also left alone. The get-then-put in addListener is outside the scope of a rename.

Beyond this file, every user needs its import and declared types updated. That covers DownloadTaskManager.download, AppUpdateService, AndroidDownloadJsInterface, DownloadController, WebDlService, AutoUpdateManager, UpdateDialogFragment and FileDownloadManagerTest. Because the package stays the same, classes in that package need no import change. Anything outside them that imports the old name must change or it will not compile, so I still need to search the project for remaining references to DownloadListener2, including in comments and any keep rules.

For testing, the compiler does most of the work. The existing FileDownloadManagerTest should register a FileDownloadListener through addListener and still receive onFinish with the saved path for the generated id. That confirms registration and main-thread delivery survive the rename unchanged.